The function-guidance code (the overlays that highlight a control and wait for the user to confirm) is hard to read and maintain. It calls the guide library through short, unclear method names for adding a highlight, setting enter and exit animations, showing the guide and dismissing it. It also depends on a float-dimension helper and a visibility helper from our common module, while the rest of the app is standardising on a different dimension helper.

This code should build against the library's readable public methods and the shared helpers the other screens now use. Each guide should look and behave exactly as it does today.

Every guide in this object follows the same pattern. A builder gets a label and a `GuidePage`, and, except in the audio-explain guide, the page is set with `setEverywhereCancelable(false)`. A highlight goes in through `b(...)` when it targets a view, or through `a(...)` when it targets a computed `RectF`. The chain ends in `e()`, and the confirm callback calls `controller.k()` before `markGuideShown`. The audio-explain guide also calls `m(...)` and `o(...)` with `AlphaAnimation`s to fade in and out. Those letters say nothing about intent, so someone reading the code has to open the library to learn that they mean add highlight, enter animation, exit animation, show and remove. I want the call sites to use the library's descriptive names: `addHighLightWithOptions`, `setEnterAnimation`, `setExitAnimation`, `show` and `remove`. The argument lists stay as they are: target or rect, shape, radius and options.

The second part is the dimensions. The rect maths for the multi-video, score-button and reference-view guides uses `getDimensionFloat`, and so does the dashed paint's `strokeWidth`. Elsewhere in the app, `getDimension2` is becoming the single extension, called with the context as receiver. Another screen now assigns `getDimension2(R.dimen.dp150)` straight to a `Float`, and another uses it directly as a `translationX`. That tells me it returns a float, so the `RectF` arguments and the `left`/`top`/`right`/`bottom` sums keep their types. I still need to confirm it resolves the same pixel value as `getDimensionFloat`, with the same rounding. If it doesn't, every highlight moves by a fraction of a pixel. The multi-video comment's worked example (left 70, right 545) should still hold. `getDimensionOffset` remains for the corner radius, so those values don't change.

The third part is visibility. `aiPlayerView.isVisible` decides whether the audio-explain confirm goes on to `showAITheFieldGuide`. I plan to use the androidx core-ktx `isVisible`, which is true only for `VISIBLE`. I have to check the common-module version had the same meaning. If it treated `INVISIBLE` differently, or looked at the attached or shown state, the follow-up guide could start appearing or disappearing in cases where it didn't before.

I considered leaving thin local wrappers that map the old names to the new ones. That would keep this change small, but it would keep the unclear vocabulary alive and diverge from the other files being moved to receiver-style helpers. A straight rename at each call site is mechanical and easy to review.

Some edge cases need care. The callbacks still refer to `controller` after it is created, so the order of assignment must stay as it is. The chained guides must keep firing their follow-ups only after `remove()`: the first step leading to `showJustScoringGuide`, and the invite and apply guides posting `InviteMemberGuideDoneEvent` and `ApplyMemberGuideDoneEvent`. The last guide has no `markGuideShown` in its callback, and I'm not changing that. I also need to check the remaining call sites and imports across the module, so nothing still refers to the removed helper names.

For verification, I'd confirm three things for each guide. It shows once, it is offered again if it was never confirmed, and confirming removes the overlay and stores the key. For the audio-explain guide, the AI-field guide should follow only when the player view is `VISIBLE`. The computed highlight rects should match the documented offsets for both single and multi modes for a known child size. The dashed ring's stroke width should still equal dp1.